The custom dialog built on the `dialog_view` layout no longer compiles: the `findViewById` lookups for title, message, OK and Cancel are now treated as possibly null, but they are stored in non-null `TextView` properties. The build must succeed with these properties staying non-null.

Each of `tvTitle`, `tvMessage`, `btnOk` and `btnCancel` is a lazy, non-null `TextView` that reads `view.findViewById<TextView>(...)` from the inflated `dialog_view` layout. Once the SDK marks `findViewById` as nullable, Kotlin sees its return as `TextView?`, and assigning that to a `TextView` property is a type mismatch. The layout probably always holds these four ids, so a null here would only come from a broken layout.

I add `!!` to each lookup. Other options fit worse. Making the properties `TextView?` would force null checks on every use in the class. `requireViewById` may not be available on the project's minimum SDK, which I still need to check. With `!!`, a missing id fails right away on first access with a clear exception instead of passing a null along. No other code has to change. A test should build the dialog and check that all four views resolve, with title, message and button text set correctly.